The favourites screen misbehaves in a few ways. If removing a favourite fails, the progress indicator can stay on, and one of the removal paths has no error handling, so a failure there never reports a result and may crash. Switching the favourite category while a page is still loading can leave the list stuck or mix in products from the previous category, because the old load keeps running. Removal should always clear the spinner and report success or failure. Changing the category should drop any load in progress and start cleanly from page 1 with the new filter.

There are two removal paths in FavoriteViewModel. In the first one, the catch block posts false to the result LiveData but does not reset progressLiveData, so a failed removal leaves the spinner on. I will post false to progressLiveData after the try/catch, so it runs whatever the outcome. The second path, which calls favoriteHelper.remove(evoId, true) and then removeProductByIdLocally, runs in a bare CoroutineScope(Dispatchers.IO) with no try at all. If it throws, the caller never gets a value, the spinner stays on, and the exception probably goes uncaught. I will wrap that path so a failure also clears progress and posts false.

The paging problem is harder. loadNextPage sets canLoad to false and progress to true before it calls favouriteUseCase.getFavouriteProducts. selectCategory resets page and the list and then calls loadNextPage again. If a load is still in flight, canLoad is still false, so the new load is probably skipped, and the old response can land in the freshly cleared list. I will keep a reference to the load coroutine's Job, taken from coroutineContext[Job]. selectCategory will cancel that Job and set canLoad back to true before it resets the page. There is a catch: the existing catch (e: Exception) would swallow the CancellationException. The cancelled coroutine would then set progress to false and canLoad to true on the main thread after the new load has started, which corrupts the new load's state. So the catch must rethrow CancellationException before doing anything else. I cancel the Job directly rather than adding another flag, because a flag would still let the stale response reach the list.

Tests should check that a failing remove in either path ends with progress false and a posted false. They should also check that calling selectCategory during a pending load cancels it, never appends the old category's products, and leaves progress and canLoad set by the new load. changeCheckPromotion probably resets paging the same way and still needs a look.